When a factory-new Imou camera is scanned and added to the cloud while it is offline, the cloud registration answers 505 and the setup goes wrong. The setup should continue to the Dahua route selection, and the camera must not be added to the shop's cloud camera list.

The flow is: scan the QR code, which carries an SN and an SC, then tap `imou_btn_add_cloud`, then confirm with `ok_button`. The confirm triggers a dahua/register call. For a camera that has never been online, the cloud answers 505. The setup code probably handles that code as a generic failure, or it records the device as a cloud camera anyway. A factory-new camera being offline is expected, though, because it has no Wi-Fi yet. So 505 here should mean "configure the network first" and lead to `WifiSetupFragment3_Dahua_SelectRoute`. I want to special-case the offline code rather than retry, because retrying cannot succeed until the camera is on a network.

I also have to make sure nothing is persisted for the device. The shop's `cloud_cams` panel list must not gain an entry with device_id 5J0ABCDEF123456, since it is not actually bound. The test needs the fake cloud to return 505 for this serial, which probably means a change in the test backend. The test then checks two things: that setup reaches route selection, and that no `cloud_cams` row exists for this serial under `SHOP_MAC`.